When a chat conversation is opened and the blocked-users list is not cached, the chat detail screen fetches that list from the server on the UI thread. The screen freezes until the server answers, and Android's main-thread network restrictions can break it. The fetch should happen off the UI thread. The screen should still show the "profile blocked" toast and close when the conversation partner turns out to be blocked.

Right now `updateBlockedUsers` in ChatDetailActivity sets `hasBlacklistUpToDate` first, so `onRequestSuccess` does not repeat the lookup. It then reads `getBlockedUsersFromCache()`. If that returns null, it falls back to `getBlockedUsersSync()`, a synchronous server call made on whichever thread called the method. It then checks `ChatUtils.INSTANCE.isUserBlocked(blockedUsers, other_user_id)` and, on a match, shows a toast and calls `finish()`. The method's own comment admits the synchronous call runs on the calling thread. The failing case is a conversation opened before a token or cache is available, where the caller is probably the UI thread.

I will move the cache check and the sync fetch into a plain background `Thread`. I will then hop back with `runOnUiThread` for the blocked check, the toast and `finish()`, since those touch UI. I keep setting the flag before starting the thread, on the calling thread, so a second success callback still cannot trigger another lookup while the first is running. Reusing the existing sync method keeps the change local; I don't need to add an async API to GBChatApiManager. One edge case is the activity finishing before the thread returns. `finish()` on an already finishing activity should be harmless, but it is worth a look. I also update the method comment to describe the new threading.

For the test, I log in and clear the chat cache. I then capture which thread asks the default `ProxySelector` for a URI whose path contains "/blocked/". After building the activity, I wait until a reader is recorded and assert that the main looper's thread is not among the readers.